The menu's selected-recipe mapper still builds its course and add-on models, and their recipe images, with the old field names. The selected-recipe and recipe-image UI models now use different names: recipeId, recipeImageUiModel, imageUrl, imageAlpha, type, recipeLabelUiModel and customizationNudgeUiModel. So the mapper no longer lines up with them, while other recipe-card mappers already use the new names. Please bring this mapper in line so the menu's selected-recipe cards build again. Every value on the cards must stay exactly as it is today: image, image alpha, carousel type, label and customization nudge.

Right now the selected-recipe mapper creates `MenuViewInterfaceSelectedRecipeUiModel.Course` and `.Addon` using named arguments. These are `id`, `recipeImage` and `labelUiModel`. The course also passes `recipeCustomizationNudge`. The nested `RecipeImageUiModel` is built with `url`, `alpha` and `shape`. The values come from the course or add-on item. The image URL goes through `urlPresentationFactory`, and the alpha comes from `imageAlphaMapper` using the sold-out and selected flags. The type is always `RecipeImageUiModel.Type.CAROUSEL`. The label comes from `recipeLabelUiModelMapper.toModelForMenu` for courses and from `menuViewInterfaceRecipeLabelMapper` for add-ons.

The constructor parameters of these UI models now have different names. The new coming-up-next mapper already builds `RecipeImageUiModel` with `imageUrl` and `imageAlpha`, and it uses `recipeId` on its own card model and `recipeLabelUiModel` on the `RecipeCardUiModel` it builds. This mapper still uses the old names, so it has to follow. Only the names are out of step. The mapping logic is fine.

I will keep named arguments and only rename them. I will not switch to positional arguments, even though that would hide any future rename. These models have many fields of the same type, like title, subtitle and several UI models, and named arguments stop them from being mixed up silently. For the same reason I won't add a compatibility constructor that keeps the old names. Two sets of names for the same model is exactly the inconsistency this work removes. The values passed stay the same: the same mapper calls, the same `EMPTY_PRESELECTED_QUANTITY` for courses, `addonItem.preselectedQuantity` for add-ons, and the same CAROUSEL type.

Both branches need the same treatment. I also want to check the rest of the add-on construction after the label argument. It probably has other fields whose names changed too, and these should be renamed as well. Outside this file, anything that reads these fields probably needs updating: composables that read `id`, `recipeImage`, `labelUiModel` or `recipeCustomizationNudge`, and unit tests that build expected Course or Addon instances. I still need to look at those.

The tests should confirm that renaming changed no values. For a course, `recipeId`, title and subtitle should match the recipe. `recipeImageUiModel` should carry the URL from the factory, the alpha from `imageAlphaMapper` for each sold-out and selected combination, and type CAROUSEL. `recipeLabelUiModel` should come from `toModelForMenu`, and `customizationNudgeUiModel` should match what `getRecipeCustomizationNudgeUiModel` returns. For an add-on, the same image and id checks apply, and the label should come from `menuViewInterfaceRecipeLabelMapper` with the add-on's price catalog.